The distance-sorting test for attractions doesn't exercise the real permission flow. It grants location permission directly and then toggles the sort order to force a refresh, so the "Povolit přístup k poloze" button and the app's permission callback are never tested. We need tests, and the app-start harness, to give the device a GPS fix and tap "allow" the way a user would.

Today the attractions test waits for the "Povolit přístup k poloze" text but never taps it. It grants ACCESS_FINE_LOCATION through the shadow application, simulates a GPS location on the shadow LocationManager, and then clicks "Podle názvu" and "Podle vzdálenosti" again so the list re-reads the location. That skips the app's launcher callback entirely. A bug in how the app handles the permission result would go unnoticed. I want two shared helpers in the testing package. The first sets a GPS fix at given coordinates, which also lets the AppStart harness take a location from a system property. The second acts as the system dialog.

For the dialog I read the shadow activity's lastRequestedPermission. If there is none, I fail with a clear error. Otherwise I grant exactly the requested permissions and call onRequestPermissionsResult on the activity with PERMISSION_GRANTED for each. That delivers the answer to the activity result launcher the way a real grant would. I set the GPS fix before the tap, so the location is there when the callback runs. The test should pin down that after tapping the button and allowing, "5.3 km" shows up and the order becomes Sass Pordoi, Lago di Fedaia, then Archeologické muzeum Bolzano, with no sort toggling in between.